The maintenance list has three problems. Recycled rows can stay clickable from an earlier item. A failed maintenance-detail response fails silently, with nothing logged and no message to the user. Date sorting is inconsistent, so list order is unreliable. Rows should respond only when meant to, show a network-error message on failure, and sort consistently.

In setVeiwBasicData the adapter sets the replace-term text and then branches on isCurrentTerm. Probably only some branches attach a click listener to viewHolder.layout. Because RecyclerView reuses holders, a row that should not open anything can keep the listener of a previously bound item. I clear the listener at the top of the method so that each bind starts clean, and any branch that needs a listener still sets its own. Also, the detail-response callback catches Exception and does nothing, so a parse or response problem looks like a dead tap. I log it under TAG and show the existing "autolink_common/network_error" string through MultiLanguageUtil in a short Toast. I reuse that string rather than adding a new one.

The date comparator returns 0 when date1 is later and 1 otherwise, including when both dates are equal. That breaks the Comparator contract, which can give unstable ordering or a contract-violation error during sort. I make it return -1 when date1 is later, 1 when it is earlier, and 0 when they are equal, so the newest entries come first. Tests should check that order, that equal dates compare as 0, and that a rebound non-current row has no click listener.